In the specification dialog, the warning toasts shown when a customer tries to add more of an item than allowed pass a bare 0 as the display duration. This covers the sold-out total, the per-item purchase limit, the half-price quantity limit and the "库存不足" stock message. A reader cannot tell what 0 means. The calls should state the short display duration by name, so the intent is clear and the behaviour stays the same. Consistent, self-explanatory duration arguments matter because these limit messages are the customer's only feedback when adding items fails.

In StandardsDialog, the quantity checks run before the count is increased. Whenever a limit is hit, the code calls Toasty.custom with the message, a null icon, the main_theme_color tint, a duration of 0, and the false and true flags, then shows the toast and returns. There are four such calls: when the count reaches the remaining sellable total, when it reaches getLimitQuantity minus userCount, when it reaches getHalfPriceOrderGoodsNumberLimit minus userCount, and when the per-spec stock remainder (total minus sale) runs out. The 0 is the magic number here. It probably matches Android's short toast duration, but the call site does not say so.

I'll replace each literal 0 with Toasty.LENGTH_SHORT. That names the intent and keeps the value the same, assuming the constant resolves to 0, which I should confirm in the Toasty class. Using Toast.LENGTH_SHORT from the framework would also work. Referencing the constant on the library whose method I'm calling keeps the call self-consistent and avoids another import. I won't switch to LENGTH_LONG or pull the calls into a helper. The goal is readability only, and each call keeps its existing message, colour and flags. Other Toasty.custom calls in the project may use the same literal and deserve a look, but this task is limited to this dialog.

There is little behaviour to pin down, since the value should not change. Still, a check that each limit path (total, limit quantity, half-price limit, stock remainder) shows its toast and returns without incrementing would confirm nothing regressed. The comparisons themselves use >= on the remaining amount and stay untouched.